Creature, shop and config data such as coin packs, boosts, spells, achievements and tiers is reached through the level loader, even though it has nothing to do with loading levels. Callers should reach it through a creatures holder on the game context instead, so the level loader carries only level concerns.

Right now the purchase dialog fills counts, prices and labels from gameContext.levelLoader.creatureData, using coinAmounts, coinPrices and skus. Other classes follow the same route: NetworkUtils writes the server config into creatureData (adsEnabled, shopEnabled, paypalApiKey, the newGame fields, coin packages), and BoostDialog, AchievementsDialog, PowerButton, TutorialTracker, MainMenuScreen and NextLevelButtonListener read from it. CreatureAdapter calls getAttackers() on the level loader. All of this shared data hangs off levelLoader, which ties UI and network code to level loading.

I move ownership to a creatures holder on the context and send every caller through gameContext.creatures (cacheManager.creatures in NetworkUtils). This is a reference swap, not a copy. NetworkUtils writes the coin arrays and the other config into the object the dialogs later read, so a second copy left on the loader would leave them reading stale data. Other callers still need a look so no levelLoader.creatureData path is left behind. A test should check that coin packages parsed from the config show up in the purchase dialog's counts, prices and labels.